The fake device equalizer used in tests does not reliably learn which audio session an Equalizer is created on. A test that builds a fresh Equalizer on the player's session therefore cannot see the state the app applied there, such as the saved preset's band levels or a changed band count. This matters because the app now creates a new equalizer whenever it creates a new player, and that needs coverage.

Today the stub records the audio session by hooking native_setup. That hook's signature is long and tied to one platform level, with device type, address, id and descriptor arrays, an attributionSource Parcel and a probe flag. If the signature does not match what actually runs, or something higher in the shadow chain handles construction first, the hook is probably skipped and session stays at its default. engine() presumably keys its state by session, so a test's new Equalizer(0, player().getAudioSessionId()) would not see what the app's eq set on that session.

I will hook the public Equalizer(int priority, int audioSession) constructor instead, since that signature is stable. It records the session and then calls the real constructor through Shadow.invokeConstructor on the @RealObject, so the normal ShadowEqualizer setup still runs. The Parcel import goes away. The tests should pin down two things. After a lasting focus loss and a skip to the next song, an Equalizer on the new player's session reads 500 on band 0. Setting PARAM_NUM_BANDS to 6 through a fresh Equalizer on the player's session still leaves the second slider's progress at the saved value.